File downloads through the HTTP manager misbehave in three ways. When several downloads run at once, the success or failure of one can be reported to another caller's listener. A server error page, such as a 404 or 500 response, gets saved as the file and reported as a successful download. A download that breaks partway leaves a truncated file behind, and because existing files are reused, later calls treat it as finished. Each download should report only to its own listener. Only real successful responses should count as downloads, and no partial file should be left behind. The synchronous request helpers should also stop leaking connections on non-success responses.

Right now `downLoadFile` stores the listener in the `dListener` field, and both async callbacks read that field. If a second download starts before the first one's callback fires, the first result goes to the second caller. `onResponse` also streams the body to disk whatever the status code, and then calls `onSuccess`. In the catch block for an `IOException` during the write, the partial file is left where it is. Since an existing file is reused and reported as success with no network access, that truncated file becomes permanent.

I'll make the `listener` parameter final and have the callbacks read it directly. I'm keeping the `this.dListener = listener` assignment, because other code may still read the field and that needs a look. In `onResponse` I'll check `isSuccessful()` before opening any stream. On failure I close the response and then call `onFailed` with the status code from `response.code()`; reading the code after `close()` still works. In the write catch I'll delete the file before reporting the failure. The deletion can fail quietly, but the file is only a partial one anyway.

The three synchronous helpers return `""` on a non-2xx response without closing it, which leaks the connection. So I'll close it in the else branches. The success branches already read the whole body with `string()`, which closes it.

Tests should check four things. Two overlapping downloads each call their own listener. A 404 leaves no file and calls `onFailed`. A stream that breaks mid-read removes the file. A non-success synchronous call releases its connection.